The throttle timestamp in DeliveryStatusDriverFragment is named exitTime. The name fits a "press back twice to exit" check, but here it gates how often data reloads. The refresh and load-more listener parameters are called j. Both names mislead readers. Behaviour should stay exactly the same, with names that say what the values mean.

In DeliveryStatusDriverFragment, shortDistance compares System.currentTimeMillis() with exitTime. When more than 1000 ms have passed, it stores the current time and returns false. Otherwise it returns true and leaves the field alone. The field's comment already calls it the time of the last initData call that passed the check, so exitTime is the wrong name. I'm renaming it lastRefreshTime, which matches that comment. I'm also renaming the RefreshLayout parameter in onRefresh and onLoadMore from j to refreshLayout. Those bodies call refreshData() and loadData() and never use the parameter. It will now shadow the outer refreshLayout inside the anonymous listeners. That is harmless because nothing in those bodies refers to it, but it's worth knowing.

Other fragments copy the same exitTime throttle: DeliveryStatusInformationFragment, WeightFragment, LightningOrderFragment, DriverVerificationFragment and DeliveryStatusFragment. I'm renaming it in each, along with the comments that mention it, so the pattern reads the same everywhere. This is a rename only, so the 1000 ms window and the strict comparison stay as they are. A test should still pin down three things. Calls at t, t+400 and t+1200 are accepted, rejected and accepted. The first call passes because the field starts at 0. A rejected call does not move the timestamp.